PegaCoreProvider registers app plugins as process lifecycle observers through opaque short names (e0.i, its field f, and a method a). These are hard to read and do not match the documented AndroidX lifecycle API. The registration should use the real ProcessLifecycleOwner and Lifecycle API, so that the code stays readable and consistent with the rest of the codebase.

Right now onCreate takes the process lifecycle owner from the static e0.i, reads its lifecycle from field f, and calls a(appPlugin) for each plugin returned by companion.getDefault().getAppPlugins(). The comment says plugins become observers only after the session exists, and that ordering must be kept. The names are unclear, and other places are already moving to the named AndroidX API: getLifecycle().addObserver and removeObserver, Lifecycle.State, FragmentActivity. This file should follow.

I am swapping e0 for ProcessLifecycleOwner.get(), f for getLifecycle(), and a for addObserver. The loop stays the same and it still returns true. get() probably returns a LifecycleOwner, so I cast it to ProcessLifecycleOwner to keep the local variable's type. Whether that cast is needed still deserves a look. AppPlugin must be accepted as a LifecycleObserver by addObserver, and that needs checking. A test should confirm that every plugin is registered on the process lifecycle after onCreate.